The row-tap callback interface that many list adapters and holders use has a meaningless name, IUOOvercloudFarragoListener, and so does its method. Readers can't tell it just reports a clicked position. Rename it to something self-describing that adapter callers will implement, IUOItemClickListener, without changing behaviour.

In ImageGridAdapter, the interface is only imported, held in the package-private listener field, and accepted by setListener, which just stores it. The holders call the method leifu_taozai_ruosun_qubian_suoqi(position) on each row click. The problem is that the names say nothing: someone wiring up an adapter cannot tell the callback is a plain "row at position was tapped" hook. I'm renaming the type to IUOItemClickListener and its method to onItemClicked. I'm not adding a second interface beside the old one, because one interface shared by every adapter is simpler, and a wrapper would keep the confusing name alive.

This is a compile-time rename. The interface file, every adapter field and setter, the holder bind methods, and each anonymous or lambda implementation in the activities all have to move together, and the build is the main check. Probably the rest of the call sites still need a search for the old method name. A small test should confirm that tapping a bound row delivers the bound position to onItemClicked.